The episode catalog list adapter does not compile. It refers to a hide-row view and a blank filler-row view under names joined with a dollar sign, such as EpisodeCatalogAdapter$HideItemView, and no types by those names exist. The catalog is meant to show a tappable hide row at the top, one row per episode, and a blank filler at the bottom. It should build again and keep that behaviour: tapping the hide row reports a hide click to the listener, and the filler sits below the episode rows. Until then the details page cannot be built or run.

In getView, the adapter builds the hide row (case 1) and the blank filler row (case 2) using EpisodeCatalogAdapter$HideItemView and EpisodeCatalogBaseAdapter$BlankView. It treats them as top-level types for instanceof checks, casts and constructors. onClick uses the same hide-view name to decide whether to call onHideItemClick. Nothing in the project declares those names, so the file fails to compile. It is unclear why the names take that form. The sibling edits run into the same pattern with the base adapter's listener, TimeLineTitleBar's item view, and ButterKnife's Finder.

I will make these real nested types and refer to them with ordinary dotted names. BlankView and EpisodeCatalogListener become nested in EpisodeCatalogBaseAdapter. HideItemView becomes a static nested class in EpisodeCatalogAdapter. It extends LinearLayout, inflates R.layout.view_episode_catalog_hide into itself and calls ButterKnife.a(this), the same way TimeLineTitleBar's TitleItemView sets itself up. I keep HideItemView package-private because only this adapter creates it or checks for it. I considered separate top-level classes that keep the dollar names, since such names are legal identifiers. I am rejecting that: they are easy to confuse with the compiler's binary names for nested classes, and the callers already read naturally as nested references. I still need to confirm that the layout resource exists and that ButterKnife.a accepts a view.

Recycling depends on the instanceof checks. A reused convertView has to be the same nested class, or a new one is built. The click listener is set only when a hide view is first created, which is enough because a recycled view keeps its listener. BlankView.setTotalItemHeight changes blankHeight only when the leftover space is positive. When the rows already fill the screen, it keeps its earlier height, starting at 0, and I am not changing that.

Several other places move to the same dotted form: the base adapter's listener field and setter, TimeLineTitleBar's listener and title-item types, and the view injectors' ButterKnife.Finder parameter. A test should cover three things. Each row type returns the expected nested view class. A matching convertView is reused rather than rebuilt. A click on the hide row reaches onHideItemClick while an episode row goes down the EpisodeListItemView branch.